The composable and callback classes return the unit value through an unclear alias, t2.A_2.a, which is hard to read and hides what the callbacks actually return. They should return Kotlin's standard Unit singleton directly, consistently across the UI classes, so the code reads plainly.

In ManifestSection, invoke switches on the variant. One branch calls o.w_2.f with the extra cast to Function0. The default branch calls o.w_2.b with the extra cast to Long. Both pass the composer and J.d_2.U(changedFlags | 1), and both return t2.A_2.a. That name says nothing about what it is. These Function2 callbacks are expected to return kotlin.Unit, so I'll return Unit.INSTANCE and import kotlin.Unit. The branching, casts and flag handling stay the same. Only the returned reference changes.

I'd rather not keep a local alias or wrapper around the odd name, because that just moves the unclear reference somewhere else. The same substitution is needed wherever t2.A_2.a is returned, including TextStateComposable, SimpleIntContent, CopyTextAction, PickerLauncher and StatefulComposable. Related cleanups go alongside it: H2.l_2.e becomes Intrinsics.checkNotNullParameter, and the H2.m_2 base becomes Lambda. A test should check that each variant of ManifestSection returns the Unit singleton and still calls the right o.w_2 function. I probably also need to confirm t2.A_2.a really is the same object as Unit.INSTANCE, so callers comparing identity behave the same.